The doctor search box on the department doctors screen shows the literal text "getResources().getString(R.string.searchdocotrs_hint)" as its hint instead of the real hint. Also, when the list fails to load, the screen stays blank with no feedback. The hint should read properly, and the user should see a "no data" message when loading fails.

Right now `txtSearch.setHint` receives a quoted string, so Android shows the Java expression itself as the hint. The fix is to drop the quotes so the `searchdocotrs_hint` resource is resolved. The odd spelling of that resource name is unclear, but I keep it, because the resource file probably uses the same name and renaming it would mean touching other places. The practitioner filter calls `getmType().equals("Practitioner")`, which throws if a model has a null type. That exception lands in the empty catch and quietly leaves the list unpopulated. I reverse the comparison so a null type is simply skipped instead of aborting the whole loop.

The empty catch is the other problem. I add a Toast showing `AlertNoData`, so a failure is at least visible to the user. I pass 1, which matches `Toast.LENGTH_LONG`. Tests should check three things: the hint shows the resource text, a null `mType` entry does not stop the other practitioners from listing, and a forced exception shows the toast.